Every image loader (PlainImageLoader, ImageLoader4, ScaledImageLoader, ImageLoader2 and the gallery ImageLoader) repeats the same code to download a URL into a cache file. Each one opens the file output stream, copies, and closes both streams quietly itself. This duplication should go away, with each loader making one call to write a network response to a file. That keeps cleanup consistent and cuts the dependency on commons-io in these classes.

Today PlainImageLoader declares an InputStream and a FileOutputStream. It assigns them from c.getInputStream() and new FileOutputStream(f), and calls MusicInfoUtils.copyStream. In a finally block it runs IOUtils.closeQuietly on both before c.disconnect(). The other loaders follow the same pattern, and some close the streams twice, once inline and again in finally. I want one helper in MusicInfoUtils, saveStream(InputStream, File), that owns opening the output, copying, and closing both streams. The loader's try/finally then only disconnects the connection.

Passing c.getInputStream() directly is fine. If it throws, no stream is open, and the helper never runs. The helper must close the input even when opening the file fails, so its own cleanup has to cover that case. After this, the FileOutputStream, InputStream and IOUtils imports are unused here. A test should check that saveStream writes the exact bytes and closes the input stream on both success and failure.